The account profile fragment refers to the support library through short names that are unclear: the fragment base class, the text input field type, and the lifecycle, menu, resource and context methods. These probably do not match the library's published API, so the screen is hard to read and may not build or hook into the fragment lifecycle against the standard library. Rewrite it so every type and method uses the support library's real, readable name. The profile screen should behave exactly as it does now: load the profile, validate the form, submit updates and handle photo crops.

Right now the fragment extends a class called h and types its five input fields as r. Its overrides all use one-letter names: several overloads of a for view creation, activity results, creation, the options menu and item selection, plus t and u for two later lifecycle steps. Helpers are called as i(), h(), j() and m(), and string lookups as a(R.string...). The imports point at android.support.v4.a.h and android.support.design.widget.r, which are probably not in the support library as the rest of the app expects to use it. Even if these names resolved, nobody reading the code could tell which callback is which. That matters most for the overloaded a, which means six unrelated things depending on its parameters.

The fix is to map each name to the real support-library member, one by one. I won't add wrappers or helper methods, because the goal is plain readability against the actual API. Most mappings follow from the signatures. a(LayoutInflater, ViewGroup, Bundle) is onCreateView. a(int, int, Intent) is onActivityResult. a(Bundle) is onCreate. a(Menu, MenuInflater) is onCreateOptionsMenu. a(MenuItem) returning boolean is onOptionsItemSelected. a(int) returning a String is getString. The rest need more care. i() is passed wherever an Activity is expected, such as ViewHolder, ProgressDialog, SessionManager and isNetworkConnected, so it is getActivity(). h() feeds Toast and Glide's application context, so it is getContext(). j().getInteger is getResources(). m() in the constructor is setHasOptionsMenu(true), since the fragment inflates a menu. The ViewHolder fields become TextInputEditText and the base class becomes android.support.v4.app.Fragment.

The two lifecycle methods with no parameters are where a wrong guess would quietly change behaviour. t() calls super and then loads the cropped or stored photo into photoView, so it reads as onStart. u() cancels the pending request before calling super and then resets firstLoad, so it has to be onDestroyView. The comments already say the cancel protects a destroyed fragment and that returning to the fragment should fetch again. I'll keep the order of statements in each method exactly as it is, including setting firstLoad before super.onCreate and cancelling before super.onDestroyView. I'll also keep the final modifiers and the comments.

The logic itself should not change. The firstLoad guard still fetches the profile once per view. The no-connection toast, the null-session fallback, the validation that checks every field so all errors show together, the re-enabling of the menu item on failure, and the 203/204 crop request codes all stay as they are.

The same renaming applies to the other fragments that use these names: the two UserAddressFragment classes and PasswordFormFragment. Their transaction calls also need the real FragmentTransaction names. Other files that use h, r or s probably need the same treatment, and I still need to search the project for them so the build is consistent. If any file keeps the old imports while this one moves, the mix will break.

A test should confirm that the lifecycle wiring really changed and the behaviour didn't. It should check that onCreateView inflates the form, sets the toolbar title and sends exactly one profile request when connected. It should check that the options menu is inflated and that selecting the item with empty fields sets errors on the email, name and username layouts and re-enables the item. It should check that onDestroyView cancels the in-flight request and lets a later view fetch again, and that onStart loads the stored photo when no crop is pending.